LoginManager2 still refers to names from before the project-wide cleanup. It imports the logger from its old package and subscribes to a token-expiry event type that has since been replaced. It also reads the account setting through unclear one-letter methods on MiAccountManager. It should build against the renamed logger, event and account-manager API, with its behaviour unchanged, so it keeps compiling and stays readable.

LoginManager2 is one of several classes that still point at the old names. It imports AppLogger from app.log, while the related classes now use app.logger.AppLogger. Its EventBus subscriber takes app.shared.core.api.event.TokenExpiredEvent. The logout logging calls MiAccountManager.i(context).l() to report whether the local account is in use. The matching logout code now calls MiAccountManager.get(...) with descriptive methods, and this class should follow. I change the AppLogger import, the event type in onMessageEvent, and the logging call, which becomes MiAccountManager.get(WearableApplication.getInstance()).isUseLocal().

The subscriber body stays the same. It still returns early for a null event or an empty token, so the new TokenInvalidEvent has to expose getToken(). I still need to check that. EventBus dispatches by parameter type, so whoever posts the event must now post TokenInvalidEvent. Otherwise forced logout on an invalid token silently stops working. I need to confirm the posting side changes to match. A test should post a TokenInvalidEvent with a token and check that the handler reacts to it. It should also check that null or empty tokens are ignored and that the logout log line still reports the isUseLocal value.